The recharge-by-call path in GuthabenActivity builds a USSD-style dial string and places an ACTION_CALL intent itself, duplicating the existing call helper. Its success and failure toasts depend on an exception escaping the launch. The recharge flow should rely on the shared helper and still tell the user whether the recharge call started or failed.

Right now the recharge branch builds the dial string by appending the PIN and "#" to SHOW_PREFERENCESE_CAT_CHARGER and swapping "#" for an encoded value through the "mCm" placeholder. It then calls startActivity with its own ACTION_CALL intent. The "Recharge in processing..." toast shows when startActivity returns, and the catch shows "Recharge failed !!". Meanwhile the call(String) helper does exactly the same launch, but it swallows every exception and returns void. A caller can't tell whether it worked, and that is probably why the recharge code didn't use it.

My plan is to make call return a boolean: false from its catch, true after startActivity succeeds. Its comment will say this too. The recharge branch then calls call(...) with the same encoded string and picks the toast from the result. I considered rethrowing from call, but that would change what its other callers see, and they probably expect silence, so that still needs checking. Exceptions from building the string still need a home, so I'll keep an empty catch around the block. A test should check that a denied CALL_PHONE permission gives the failure toast, that a successful launch gives the processing toast, and that the "#" encoding is unchanged.